When a routine's runtime is taken from the session cache, INSTANCE hands it back without re-initialising it. Its variables therefore still hold values from the previous call. Each call should start from clean state, whether the instance is new or reused, so results don't depend on earlier calls in the session.

Right now INSTANCE looks up "ABC_VERIFICA_RFC_COMI_cl" in the session's runtime cache. It only calls init(session) inside the branch where nothing was cached and a new object is built. A cached instance is returned as-is, so whatever its variables held at the end of the last invocation carries into the next one. Moving the init call out of the null branch fixes that: every instance gets init whether it was just built or came from the cache. On a fresh object init creates the variables, and on a cached one it resets them. I am not adding a separate reset path, and I am not dropping caching to always build a new object, because init already covers both cases and reuse is presumably the point of the cache.

The doc comment has to change too, since it now says only new instances are initialised. The same INSTANCE pattern runs through the other generated routines, and they need the identical change and comment so behaviour stays uniform. A test should call INSTANCE twice on one session. It should check that the same object comes back both times, and that a variable set during the first use is reset after the second call.